When saving the push device token or logging out, a failure for the last active device is only logged. The caller's callback is never told, so the screen waiting on it gets no answer at all. Also, devices loaded from the server always come back marked activated, whatever their real state. Callers should hear about the failure, and the activation flag should be accurate.

In saveDeviceToken and logout I loop over every active device across all locations. Each request compares its currentCount with finishCount, the total from activeDeviceCount(). Success on the last device calls the caller's callback. Each onFailure, though, only calls super and logErrorMessage. If the last counted device fails, the callback never fires at all. I'll use the same rule in onFailure that success already uses: when currentCount equals finishCount and callback is not null, pass the error on. Failures on earlier devices stay log-only, and I'll reword the comment to say so. I'm not changing this into a count of every result or a combined error. That would change what callers get today. An early failure followed by a successful last device still reports success.

The device parsing also has a problem. It sets device.isActivated to true no matter what the server said. It should probably use the isActivated value that the same block already reads. A test should check that a failing last device reaches callback.onFailure, and that an inactive device comes through as not activated.